Several Qobuz requests misbehave. The two album getFeatured calls, most-streamed and best-sellers, still use plain http while the other endpoints use https. Some debug log lines print the full request URL, which includes the user's auth token. Creating a playlist with a description that has spaces, "&", "#" or non-ASCII text produces a broken query, and renaming a playlist fails the same way with such names. Requests should go over https, logs should not show the token, and playlist names and descriptions should reach Qobuz exactly as the user typed them.

The featured-album methods for streaming charts and best sellers build their URLs with String.format against an http base. The other endpoints here use https. I want these two calls to match. Only the scheme changes. The query parameters stay as they are, app_id, offset, limit, genre_ids and user_auth_token, and so does the cache lookup keyed on the URL. Cached entries stored under the old http URL will simply miss once, which is acceptable.

Logging is the second issue. searchStreamingCharts, the best-sellers request, the release detail lookup and searchSimilarArtists all log the raw URL, and that URL ends with user_auth_token followed by the live token. A maskToken helper is already called from this class, so I will route those four log lines through it. That keeps the useful part of the URL in the logs without exposing the token. I should still check that maskToken only rewrites the token value and returns the rest of the string as it is. The URL passed to HttpClient2 and to QobuzSearchCache must stay unmasked, so only the string concatenated into the log message changes.

The playlist problem comes from how the query is assembled. In both create variants, the album_id one and the track_ids one, the name goes through URLEncoder.encode with UTF-8 but the description is inserted raw. The comment in the album variant says so directly. A description with "&" splits into a bogus parameter, "#" truncates the query, and spaces or accented characters depend on what the HTTP layer happens to tolerate. updatePlaylistName has the same flaw for the name, with no encoding at all. The fix is to encode the description in both create methods and the name in the update method, and to correct the comment so it no longer says only the name is encoded.

I could have replaced the format strings with a URI or query builder. That would touch much more code and change how the cache keys look, so I will keep the existing String.format style and encode at the call site. For updatePlaylistName this means wrapping the format in a try/catch for UnsupportedEncodingException, the same shape the create methods already use. UTF-8 is always available in practice, so that catch branch should not really run.

There are edge cases. URLEncoder.encode throws on null, so a caller passing a null description to either create method would now fail before the request is sent. Before, "null" was sent literally. I need to look at the callers to see whether the description can be null and default it to an empty string if so. URLEncoder turns spaces into "+", which is the normal form-encoding behaviour for query strings, but I should confirm the Qobuz endpoints decode "+" back to a space in playlist names. The playlistId and track or album ids are numeric or simple tokens, so I leave them unencoded. The stray "&&" in the track_ids pattern produces an empty parameter. I am leaving that pattern as it is.

Tests should pin down a few things. A create call with a description containing "&", spaces and non-ASCII text should produce a URL where that text appears once, encoded, inside the description parameter. A rename with a similar name should encode it and keep is_public and is_collaborative in their correct positions. The two featured-album URLs should start with https. The log output for the four masked requests should not contain the token value, while the URL actually requested still does.